The media code logs through a utility class named `f`, whose methods `a`, `e` and `g` say nothing about severity. That makes the logging calls hard to read and review. The logger should have a clear name and clearly named levels, with no change to what gets logged.

In MediaInfoCache the extractor lookup logs two failure cases through `f.g`: the path is not a file, or it does not exist. In both cases the message is built with `MediaUtils.maskString(path)`, and then null is returned. The call sites in the other classes suggest the mapping. `f.g` is used for recoverable problems such as invalid paths and failed queue offers, so it is the warning level. `f.a` appears with codec-null and IOException messages, so it is the error level. `f.e` carries progress and cost messages, so it is info. I'm renaming the class to `EditorLog` with `warn`, `error` and `info`, rather than wrapping `f` in a new facade, so there is one logger and no leftover alias.

This is a pure rename. The message text, the masking and the control flow stay exactly as they are. Every importer of `f` has to switch at the same time, including other files I still need to check, or the build breaks. A compile of all callers is the real check. Tests that capture log output should pin the same severity and text as before.